AccountCreationTypeViewModel cannot be obtained through Hilt the way other screens' view models are. The account-creation type screen therefore cannot get its view model from the DI graph. It should be provided by Hilt like the other feature view models, so the screen can request it normally.

AccountCreationTypeViewModel has an @Inject constructor that takes GetUserCountryOfResidenceUseCase and GetAccountCreationPopularType. The class itself carries no Hilt view-model annotation, so Hilt's view-model factory does not know about it. The view models next to it (PrivacySecurityViewModel, TransactionHistoryViewModel, AddDemoFundsViewModel) are being moved to the same setup, so I follow that convention. I use plain @HiltViewModel because the constructor is an ordinary @Inject one. The assisted-factory form is only for view models built with @AssistedInject, such as InstrumentListItemViewModel.

The class calls setState and getState. Those now appear to be extension functions in com.brilaria.common.view_model, probably no longer members of StatefulViewModel, so I need explicit imports for both. The call sites in the screen should be checked to confirm they obtain the view model through Hilt. A test should confirm the Hilt graph builds and that the screen resolves the view model with its two use cases injected.